The value classes and semantics helpers call Kotlin's null-check and equality helpers by their full package path, `kotlin.jvm.internal.Intrinsics`, everywhere they are used. WordsList is a clear case, and so are several sibling classes. The long qualified names make constructors and equals methods hard to scan. I'd like these call sites to read as short, ordinary calls, with behaviour left exactly as it is: the same checks, the same parameter names in messages, and the same equality semantics.

In WordsList, the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for title, samples, keys and layout, and language is stored unchecked. The equals method chains five fully qualified `Intrinsics.areEqual` calls across all five fields. Nothing is wrong functionally. The problem is that the package path repeats on every call and buries the field names that a reader actually cares about.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` once and use the simple name at each call. I'd rather do that than write local helper methods or switch to `java.util.Objects.equals` and `requireNonNull`. Those might look equivalent, and `Objects.equals` does treat nulls as `areEqual` does, but `requireNonNull` changes the message produced when a null parameter arrives. An import changes no bytecode. Before adding it I need to confirm that nothing else called `Intrinsics` is already imported or declared in the `app.keyboard2` package, or the simple name would become ambiguous. The existing imports (`RenderUtils`, `StringBuilders`, `HashUtil`) stay untouched.

The same cleanup applies to the sibling classes that use the fully qualified form, including HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction and ThemeBitmapProvider, so the codebase stays consistent. The parameter-name strings passed to the checks, such as "title", "label", "$this$semantics" and "model", must stay byte-for-byte identical. No new test is needed because behaviour does not change. The existing equality tests should still pass, including those where the unchecked language field is null on both sides.